Activities across the car-check, home-service and payment flows use literal request and result codes such as 4000, 4001, 4003, 6001 and 6002. Each screen repeats the same numbers, which makes the pairings hard to follow and easy to break. These codes should be defined once and shared by name, with no change in behaviour.

In CarCheckOrderChooseCarAddCarType, onActivityResult checks for requestCode 4000 and resultCode 4001. When both match, it returns 4001 with the same Intent to its own caller and finishes. CarCheckOrderChooseCarAddCar starts the type chooser with 4000 and waits for 4001. CarCheckOrderChooseCarAddCarBrandDetail relays the same pair. The numbers only line up because each file happens to write the same literals, and the 6001/6002 payment relay has the same weakness. A shared holder class with named constants makes each pairing explicit. I import it here and use the type request and response names wherever 4000 and 4001 stood. Behaviour must not change.

The constants therefore have to keep the exact old values. The payment response constant is spelled pay_result_back_reponse, and every user has to match that spelling. Other code that still uses 4000/4001/4003/6001/6002 literally, including the comments that quote those numbers, needs a look so nothing falls out of step. A useful test asserts the constant values and checks that a 4001 result from the child is still passed up with its data.